Several device screens need the controller to do things it can't do yet. Parents want to jump to a position in what the device is playing. They want to type a hint that the device shows and speaks. They want to photograph a page and get its text back, and to check the fee and data balance of the device's phone number. The device info screen also offers a manufacturer entry whenever the product configuration has maker details, even when the configuration says not to show them. The entry should appear only when the configuration marks the maker's contact details as shown.

Today the controller drives playback through sendCommand: toggling play sends "pause" or "play" depending on getDeviceState().isPlaying(). Stored settings go through setDeviceValue, as switchPlayMode does with key "106". Nothing moves playback to a position, and nothing sends the device a free-text hint. The HTTP helpers further down follow one pattern: set the URL from ApiEndpoints.idcTcApiUrl, fill params, choose a method, add a PendingTask that calls handleBaseResponse, then send through the request manager. Neither page OCR nor the phone balance lookup has a helper. On the device info screen, the manufacturer row depends on getDeviceConfig(stringId).hasManufacturerInfo(). That check only asks whether the details exist, not whether they should be shown.

Seeking and hints are one-off actions rather than device values, so I route them through sendCommand as "seek_to" with the integer position and "send_hint" with the text. I don't use setDeviceValue for these. The balance lookup is a plain GET with device_id taken from getCurrentDeviceId() and phone_num. The screen reads the raw answer from request.tag, so handleBaseResponse is all the callback needs.

OCR needs more care. The endpoint takes a JSON body of bundle_id, image_data and image_url, sent as json_string with PostWithJson. A null image or URL goes out as an empty string, so the body always has both keys. I parse only when the request has finished with retryCount 0. I read text_list as a list of strings and pass it through nonNullList, so a missing list gives the screen an empty list instead of null. Any parse exception sets retryCount to -90002, so the screen sees a failure rather than a silent empty result. The list goes into extras under "RESP_MAP_KEY_LIST".

For the maker details, I read "company" from configOf(extractDeviceType(deviceId)) and turn it into a ServiceContact with GsonHelper. I return null when the key is absent or is not a JSON object, such as a string or JSON null. DeviceInfoActivity then shows the row only when the contact is non-null and isShow() is true, and it needs the ServiceContact import. What configOf returns for an unknown device type still needs a look. The has() check assumes it is never null. I should also check whether anything else still depends on hasManufacturerInfo, and confirm that both new endpoint constants exist in ApiEndpoints.

Tests should pin these cases. getCompanyInfo returns null for a missing "company" and for a non-object "company", and returns a populated contact, show flag included, for a proper object. The OCR parse puts the strings in order under the extras key, gives an empty list when text_list is absent, and sets -90002 when the tag isn't valid JSON. Seek and hint send the expected command names with their payloads unchanged.